Several small handlers, SettingsWriter among them, copy their fields into locals and read LauncherActivity.NONE into variables that nothing uses. That noise hides what each method does and ties classes to LauncherActivity for no reason. The code should read plainly while behaving exactly as it does now.

SettingsWriter.run copies mode and file into locals first. In each branch it also reads LauncherActivity.NONE into a local `none` that nothing uses. Those reads are the only thing the import is there for. The non-zero branch lists the directory and deletes each child. A null from listFiles means nothing is deleted, and non-empty subdirectories survive. The zero branch builds a RegistryFile from the file and works out the volume keys. I'll read this.mode and this.file directly, drop the dead NONE reads, and then drop the import.

The fields are final, so inlining them can't change what gets read. The one thing to check is that reading LauncherActivity.NONE has no side effect I'd lose. It probably doesn't, but its declaration still needs a look. The same cleanup goes through LanguageClickListener, DialogDismisser, DialogActions, RefreshTask, ConfigApplier, SettingsSaveTask, CheckedChangeListener and AudioSettingsApplier. In LanguageClickListener I'll also drop the bare activity.getFilesDir() call, whose result is never used. Existing tests should pass unchanged. Directory clearing, the null listFiles path and the volume fallback should behave exactly as before.